Tabbed screens built on the shared ViewPager2 setup show empty or stale pages. Jumping straight to a far tab (a shopping column, a cancelled auction-orders tab, a bag detail tab) can leave its list blank until the user pulls to refresh. A page that scrolls out and back can also return with old views and a cleared view model. Every tab should show its content on first visit, however it is reached.

Both setupViewPager overloads build a FragmentsAdapter from a fixed list of fragment instances, then set isUserInputEnabled. They leave offscreenPageLimit at its default. So ViewPager2 detaches pages that fall out of range, and its adapter may remove them and later ask for them again. That fails here because the adapter only hands back the same instances and cannot create new ones. A page removed and taken back comes with its old views and a view model that has been cleared. A smooth scroll across several tabs also briefly attaches and detaches the pages in between. Each page starts its first refresh when its view is created, and that refresh probably gets dropped, which leaves the target page empty.

Making the adapter create fresh fragments would mean changing every caller that passes in ready instances. Instead I set offscreenPageLimit to maxOf(1, fragments.size) in both overloads. Every page then stays attached once made and is never removed. The maxOf guards an empty list, since ViewPager2 rejects a limit of 0. I'll note all of this in the KDoc on the overloads and on FragmentsAdapter. Tests should pin down the effects. Tapping across tabs shows goods in the last column without a pull. The cancelled orders tab finds its rows inside its own page's view, because neighbouring pages now stay attached and a window-wide text search would also match their rows. Tests should also wait until every refresh layout is at rest, the hidden pages' ones included.